The registry response mappers, including DetailsRegistryConverter, implement an interface referred to by the unclear name l2.b.d0.n, and their @Override comments say the same. They should implement RxJava's io.reactivex.functions.Function by its readable name, matching the error checkers, so the code is easier to read and maintain.

DetailsRegistryConverter is a stateless singleton. Its apply takes a WFResponse<RegistrySettingsDetailsGraphQLResponse> and returns a Registry. It declares the interface it implements as l2.b.d0.n, which is unclear. The @Override comment names the same thing. Since the class has a single apply(T) returning R and is used as a mapping step, the type is almost certainly RxJava's Function. DeactivateErrorChecker and DetailsErrorChecker already implement io.reactivex.functions.Function, so the codebase has a clear convention to follow. I will write the fully qualified name in the implements clause instead of adding an import. That keeps the imports untouched and mirrors the sibling mappers.

The body of apply does not change. It still dereferences response.response without a null check, as the comment says, and I am not altering that behaviour here. Other mappers need the same rename, and call sites such as .map(...) in the repositories probably need a look to confirm they expect Function. A test should check that DetailsRegistryConverter.INSTANCE can be assigned to Function and still maps a well-formed response to the expected Registry.